The Qobuz credentials provider can't be read or maintained in its current form. Its string and query-parameter helpers go by short, meaningless names, and the stored-credentials type it loads is out of step with the rest of the codebase. The Tidal and OAuth providers are being brought onto the same readable library APIs and the same credentials type at the same time. The Qobuz provider should follow them so everything compiles together and reads plainly. URL rewriting and credential loading must keep working exactly as they do today.

Today `rewriteUrlMetadata` builds a `b_2` from the resource URI's query and pulls `trackId` with `params.a`. It then guards three places with `g_2.a((CharSequence) ...)`: a missing `trackId`, an empty stream URL, and a failed `makeExternalProxyUrl`. Each guard calls `throwActionException`. What `g_2.a` and `b_2.a` mean is unclear from their names. The usage suggests `g_2.a` is a null-or-empty check and `b_2.a` returns a single named query value. The Tidal provider next to this one is moving to `StringUtils.isEmpty` and `QueryString.getFirstValue`, so I'll use the same calls here. That keeps the two providers consistent, and the checks read the way they behave.

I'm not restructuring these checks. The `return null` after `throwActionException` only satisfies the compiler, and I'll keep it. Keeping the `(CharSequence)` casts is harmless and matches the Tidal code. The edge cases that matter are a query with no `trackId`, an empty `trackId`, and a URL that comes back empty before or after proxying. All of them should still end in an action exception with the same messages. I should confirm that `StringUtils.isEmpty` treats null the same way the old check did. `getFirstValue` should also pick the same value the old accessor did when a parameter repeats.

`load` reads `store.loadCredentials(getId())` into `OpenHomeDevice.StoredCredentials`. The OAuth provider now uses `OpenHomeDevice.Credentials` for the same call. This file has to switch too, or it stops compiling against the store. Its behaviour stays the same: when a record exists, `set(name, data)` is called. Any other callers of `loadCredentials` probably need the same update, and I still need to check for them.

Tests should pin down four things:
- A missing or empty `trackId` raises "missing trackId parameter".
- An empty stream URL raises "got empty stream URL".
- A null proxied URL raises "makeExternalProxyUrl failed".
- `load` with no stored record leaves the provider untouched.